In the shop voucher list, scrolling shows stale logos. A voucher that has neither its own image nor a shop avatar keeps showing the logo of whichever voucher last used that recycled row. Each row should show only its own voucher's logo, or none.

In AddShopVoucherVH.bind, the logo is set only in one of two cases. If shopVoucherModel.image is present, it is loaded into ivVoucherLogo through loadImageVoucher. Otherwise the voucher's shop avatar is loaded, if there is one. When both are null, nothing touches the ImageView. Because RecyclerView reuses view holders, the drawable from the previous binding stays in place and the wrong logo appears.

The simplest fix is to clear the ImageView with setImageDrawable(null) at the start of bind, before either load. I could add an explicit else branch on the avatar chain instead, but the nested let/run makes that awkward. A single reset up front also covers every path. Whether loadImageVoucher cancels an in-flight request from the previous binding is something I still need to check. A test should bind a holder to a voucher with an image, then rebind it to one with no image and no avatar, and assert the logo drawable is null.